The CRF panel and the FSEConfig about box register their button listeners with lambda expressions, so these sources fail to compile under a pre-Java 8 compiler. The send and cancel buttons and the about box's OK button should build with older language levels and behave exactly as before.

In CRFJPanel the send and cancel buttons get their ActionListeners from lambdas that forward the event to sendJButton_ActionPerformed and cancelJButton_ActionPerformed. The FSEConfigAboutBox OK button uses a lambda that calls dispose(). Lambdas need Java 8 source level, and that is probably why the build breaks on the older target. I will replace each lambda with an anonymous java.awt.event.ActionListener whose actionPerformed makes the same call.

I am not using method references, since they need Java 8 too. I am also not adding a shared named listener class, because anonymous classes keep each handler beside its button as the lambdas did. ActionEvent stays unqualified in CRFJPanel, so it still has to resolve through an import there. Inside the anonymous class, the calls to the panel's handler methods and to dispose() still resolve to the outer instance. The cancel button is still disabled after its listener is registered.

I should also search the project for any other lambdas or Java 8 APIs. A compile at the older source level settles the build question. A test should click send, cancel and OK and check that the same handlers run and that the dialog closes.